In the purchase screens, list rows carry over state from whatever item they last showed. When Android recycles a row, a demand without pictures can still show the previous demand's picture in the seller's quote list, and in the buyer's own demand list a demand still waiting keeps the green tick of an adopted one. Users see pictures and adoption marks on items that have neither, which misleads both buyer and seller. Each row should show only its own item's picture and tick, however rows are reused, and the purchase tests should cover this.

The row adapters in the demand fragments set state only on the positive branch. The demand list's adapter loads `imageUrls.get(0)` into `ivLogo` through Picasso when the item has pictures and does nothing otherwise. It sets `icon_right_green` on `ivChoose` when `status != 1` and leaves it alone when status is 1. The seller-side offer adapter treats `ivLogo` the same way. With `convertView` reuse, a recycled holder keeps whatever the last item left behind. That is the whole cause.

I'll make each branch set state explicitly. When there is no picture, I cancel any pending Picasso request on `ivLogo` and set its drawable to null. Nulling alone is not enough: a load started for the earlier item could finish after rebinding and paint the wrong picture back in. For the tick, status 1 gets `setBackgroundResource(0)`. The same pattern probably exists in the order and logistics adapters, so those get the same fix, and their tests need the same recycled-row check.

In PurchaseJobsTest, the seller's quote list now needs a demand that really has a picture. I add one with `banner1.png` from the test server and have the seller quote on it, so that list grows from 1 to 2 quotes. I take row 1, which is probably the pictured demand since it was added first. I wait until its `ivLogo` actually has a drawable, because otherwise the check passes without proving anything. Then I rebind that same view for position 0 through `getAdapter().getView` and assert the drawable is null.

For the buyer's list I wait until the item at position 1 has status 2, so that row really holds the tick. Then I rebind its view for position 0, a demand still waiting, and assert that `ivChoose` has a null background. Calling the adapter directly with a chosen `convertView` makes the recycling happen every time, instead of depending on scrolling.